On the notifications screen, tapping a row that has been swiped aside to show its "Hapus" button does not just close it. The tap acts like a normal tap and can open the linked page, such as a follower's profile. A tap on a swiped-open row should only close it. The existing Job 25 test should also cover this.

Today `aNotificationSwipedAsideIsDeleted` does its swipe as one touch gesture: down, a move of -300, then up, and only settles after that. The row's `onOpen` always calls `vm.baca` and then follows `notif.tautan` through `bukaJalur`, so a tap on an open row probably navigates. A real finger's drag is drawn at least one frame before it is released, so the test should settle between the move and the up. The drag step in `ScopedLambda` is to also carry the card's threshold (`ShakeDecayEffect` with `maxOffset`, capped at 1.3 × that to the left), so the single-gesture swipe may no longer reflect how the row actually moves.

In the test I factor the swipe into a lambda. It looks the row up again after each settle, because the node may be rebuilt in between. After the first swipe I tap the follow notification and assert that "Pembaca setia cerita fantasi." is not shown, which pins down that the profile did not open. Then I swipe again, press "Hapus", and keep the existing assertions on the list and the store. The screen needs a matching guard: `onOpen` only marks the row read when nothing is expanded, and hands off to the action that closes the expanded row.